In the class picker, checking a row and scrolling makes other rows show up checked, and those classes end up recorded as checked. Classes never scrolled into view get no entry at all. Every class should start unchecked and keep only its own state.

Right now onBindViewHolder writes holder.name.isChecked() into checkedMap for the bound position. A recycled row still carries the checked state of whatever position it showed before. So binding it copies that stale state onto the new position, both on screen and into the caller's map. The map also only gets keys for positions that have been bound, so a caller reading it for a class never scrolled to finds nothing. The direction of data flow is the bug: the view should be driven by the map, not the map by the view.

I'll seed the map with false for every index in the constructor. Then bind only calls setChecked(checkedMap.get(position)). The click handler presumably already toggles the checkbox and writes the map; I need to check that it keeps both in sync.

Seeding overwrites any entries the caller already had. Also, get() unboxes, so a list that grows after construction would throw. I still need to look at whether callers ever change the list.

A test should confirm:
- the map holds false for every index right after construction;
- a row recycled from a checked position binds unchecked for an unchecked one.